Several helpers in the AppUtils object misbehave on some devices. Hiding the navigation bar on API levels above 11 and below 19 does not hide it. An empty UMENG_CHANNEL meta-data value is accepted and returned as a real channel code. Building the unique device ID can crash when reading the telephony device ID is refused, or when the device has no Bluetooth adapter. These helpers should behave correctly and stop crashing on such devices.

In hideSystemNavigationBar, the branch for SDK_INT above 11 and below 19 sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so the bar is never hidden. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In getChannelCode, the check is only for null. An empty meta-data string therefore counts as a valid channel and is logged and returned. I'd switch to isNullOrEmpty so an empty value falls through to whatever follows. That fallback still needs a look, but the function returns String?, so probably null.

In the unique-ID builder, tm.deviceId can throw a SecurityException when the permission is missing or denied. I'll catch that and use null rather than let it crash. I'd catch only SecurityException so other failures stay visible. Also, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so reading its address needs a safe call. Both values then feed a plain string concatenation, and as the existing comment says, a null part becomes the text "null" rather than being skipped. The ID string still builds, just with that text in place of the missing value. Tests should cover four cases: an empty channel value is not returned, a denied device ID read yields a result instead of an exception, a missing Bluetooth adapter yields a result, and the pre-19 branch sets the hide-navigation flag.